When the study-abroad (liuxue) tab loads its data a second time, the Q&A section under the tabs goes wrong. Titles are rebuilt but the pages keep piling up, so the tab strip and the pager fall out of step and duplicate pages appear. The pager's pages also seem tied to the wrong fragment scope. Separately, an empty banner reply swaps out the stored banner entries while the carousel keeps the old images. Repeat loads should show exactly one page per title, and banner data should stay consistent.

Right now `initTitile` assigns a new list to `mTitleList` on every call but keeps appending `WendaFragment` instances to the same `mFragmentList`. The second time the request succeeds, the adapter gets N titles and 2N fragments. That explains the duplicate pages and the tab/page mismatch. The field comment even admits this. I'll rebuild `mFragmentList` the same way the title list is rebuilt, so both are always the same length. I'll also update the field comment and the loop comment to match.

The `HomeVpAdaple` is built with `getFragmentManager()`, which is the host activity's manager, even though the pages live inside this fragment. Nested pager pages belong under `getChildFragmentManager()`. Otherwise the activity-level manager can hold on to or restore stale `WendaFragment`s across reloads. That would probably make the fresh list look like it had no effect. Clearing the old list in place would also work for the page count. A fresh list is simpler and mirrors how the titles are handled. It also avoids changing a list an older adapter might still reference.

For banners, `bannersBean` is currently overwritten before the size check. With an empty reply, `images` keeps the old URLs while `bannersBean` becomes empty. Banner click handling probably indexes into `bannersBean`, which still needs a look, and that would then be out of range. I'll read the reply into a local and assign `bannersBean` only inside the non-empty branch, so the two stay paired.

A test should load the data twice and check that the adapter's page count equals the title count. It should also send an empty banner reply after a full one and check that `bannersBean` and `images` keep the same size.